When the sys_conf configuration finishes loading, the main screen does nothing with it: the splash ad never appears over the main screen, and the ad configuration is not refreshed. The main activity should react to that load event so both happen.

In SYBaseActivity, the view-initialisation block wires observers for several view-model events. For example, loadingEvent is forwarded to a shared observer instance. Nothing subscribes to model.sysConfEvent, though, so the event fires with no listener. The handler already exists as SYBaseActivityInitBaseViewObservable11, which takes the activity. Its one-argument invoke casts the value and, according to its doc comment, throws ClassCastException if the argument has the wrong type. I will build that callback with `this` and observe sysConfEvent with the activity as lifecycle owner. That matches the loadingEvent pattern and stops delivery once the activity is gone.

The callback's Action1 typing and imports are changing alongside this. My call passes the value through as an untyped argument, so whatever sysConfEvent emits has to satisfy that cast. I still need to confirm what sysConfEvent emits. A test should check that firing sysConfEvent on a live activity reaches the callback once and raises no cast error.